The track-info callback in this player class still implements the old `DialogResultListener` interface with `onDialogResult`, and it reads `primaryInfo`, `secondaryInfo` and `additionalInfo` from the result. The rest of the players use one `DialogListener` contract. Bring this class onto that contract so it builds and fills artist, album and genre the same way the others do.

At present this `$17` callback implements `DialogResultListener` and overrides `onDialogResult`. It removes dialog 3, sets `trackTitle` from the item, and copies `primaryInfo`, `secondaryInfo` and `additionalInfo` from a non-null result into `trackPrimaryInfo`, `trackSecondaryInfo` and `trackAdditionalInfo`. When the result is null it blanks those fields. The sibling players are moving to `DialogListener.onResult`, and `DialogResult` is read through `artist`, `album` and `genre`. So the old interface, the old method name and the generic field names no longer line up with the shared types. Here the item is already read through `title`, so only the result reads need to change.

I'll keep the field names `trackPrimaryInfo` and so on in the activity. Renaming them would touch far more of this class than the contract requires. I map artist to primary, album to secondary and genre to additional, which matches how the other players order their fields. The null branch stays as it is. A test should pin down that `onResult` with a populated result lands artist, album and genre in those three fields, and that a null result leaves them empty.